The battle and landscape screens pass a bare literal 512 to the particle system's update and paint calls. That number is the pool size, but it is duplicated at every call site. If the pool is ever resized, these callers silently drift out of step. Callers should follow the particle pool's own size.

In BattleScreen the particle pool is advanced each frame with Game.particles.update(512) and drawn with Game.particles.paint(graphics, 512, 0). LandscapeScene uses the same literal in its crash/landed phases, in its per-frame update and in its paint. The 512 is presumably the number of particle slots to walk. It really belongs to the particle system, but it is repeated at each caller, so changing the pool size would mean hunting down every copy. A missed copy would either skip particles or index past the end.

I'll give Particles a public CAPACITY constant and have every caller pass it. I'm keeping the argument rather than dropping it: update and paint may take a partial count elsewhere, which still needs a look. Since the value stays 512, behaviour is unchanged. A test only needs to pin that CAPACITY matches the allocated pool length.